The notification screen still calls the app container's report and rank services through explicit getter methods. The container's service accessors are moving to a property style, and this screen should follow so it builds and reads the same as the other pages.

Today the notification fragment reaches its services with method-style calls. execGetNotifyList calls AppContainer.getInstance().getReportService() and runs NotifyUseCase.NotifyRequestValues(refresh). execNotifyMarkAsRead calls getRankService() and runs NotifyDataUseCase.NotifyDataRequest(str). Elsewhere, getLevelService() call sites are becoming levelService. So the container's service accessors are probably now exposed as Kotlin properties, which would leave the explicit get calls either failing to compile or out of step with the rest. The fix is to switch both call sites to reportService and rankService.

I keep AppContainer.getInstance() as it is here, even though other fragments use AppContainer.instance. Whether that entry point should change too still needs a look at the container, and it is outside this task. The use case request types and the observable chains, including the initial-load branch and the empty success callback, stay the same. A test or build check should confirm two things: the notify list still loads from the report service, and mark-as-read still goes through the rank service with the same request string.